The logged-in-user accessor on the base activity and the application class is called `getUser_2`. That name says nothing about what it returns and makes call sites hard to read. Work-plan creation and the other screens should reach the current user under a clear name, and behaviour must stay the same.

In the work-plan add screen, `uploadData` returns early when `getUser_2()` is null. Otherwise it reads `getUserId()` and `getToken()` from it to build the save request. The file-upload method also passes `getUser_2().getToken()` to `requestPost` with no null check before it. The trouble is only the name. It reads like a leftover second variant, and a reader cannot tell that it means the current session's user. I'm renaming the accessor to `getCurrentUser` and not adding a wrapper beside it. Keeping both names would leave the unclear one in use across many activities.

Because this is a rename, every caller has to change together, or the build breaks. That covers the update-work-plan, branch, report, notification, survey, feedback and article screens, plus direct calls through `MyApplication.getInstance()`. The definitions themselves also need the new name. The null guards and the unguarded upload path stay as they are. No endpoints, params or tokens change, so the existing request behaviour is what a test should keep passing.